The song editing screen cannot be used reliably. The zoom-limit logic and the action bar setup rely on unclear field and method names. The rew and ffwd buttons should enable and disable with the waveform's zoom limits. The toolbar should show an up arrow and be visible, and tests need to check both.

Today updateZoomButtons enables skipBackButton and skipForwardButton from waveform.canZoomIn() and canZoomOut(). The comment above it, though, says the rew and ffwd buttons follow the zoom limits. So the state should go on the fields that are the rew and ffwd buttons, probably rewButton and ffwdButton, tied to their layout views. I still need to check that those fields are assigned in onCreate. In onCreate, after setSupportActionBar(toolbar), the code calls a().a().b(true) and a().a().a(). Their meaning is unclear. I read them as enabling the home-as-up arrow and showing the bar, and I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). That way, reading onCreate tells what the toolbar does.

The waveform view's canZoomIn is false when there are no frames or when it is already at the top zoom level. canZoomOut is false at level 0. A test should load a sound, then check that rew is enabled and ffwd is disabled at the start. After zooming in, both should be enabled. The test should also check that the support action bar shows and has the up flag set.